The forms job test is incomplete and noisy. It checks most of the answers the checklist sends: tyre state, on-board documents, fuel litres, technical inspection date and arrival time. It never checks the "Kilometraje" field, so a broken mileage value would pass. It also prints debug output about the S3 stub folder on every run. The mileage value should be asserted, and the leftover debug printing should go.

Today the test pulls the sent checklist body and asserts text values for "Combustible (litros)", "Fecha revision tecnica" and "Hora de llegada". It skips "Kilometraje", even though that is a numeric field too and could be formatted or dropped just as easily. I add an equality check that its sent text is "120500", placed next to the other numeric assertions. That value is probably what the test fills into the mileage field earlier. I need to confirm the fixture enters exactly that, and that the field's serialization doesn't add separators or a decimal part, as can happen with "45.5" for fuel. Comparing the exact string is the point: it pins that whole numbers go out without formatting.

The two diagnostic lines print the S3 folder, the photo name, the directory listing and the "s3.stub.dir" property, and walk the whole S3_DIR tree. They were leftovers from chasing where uploaded pictures land. The ImageIO, signature and video-length assertions already fail loudly if the files aren't where they should be, so the prints add nothing but log noise. I remove them. This also drops the try-with-resources Files.walk, so the test no longer depends on stream handling for output it doesn't use. A related picking test gains a similar row-value assertion, so this is part of a broader tightening.